The diagnostics block screen no longer matches the shared unblock components and the payment facade it calls. The named arguments passed to the result screen, the error screen, the voluntary-unblock bottom sheet and the top-up intent builder don't line up with those APIs' current parameter names, so the screen probably doesn't build. It needs to compile against the current APIs again, with exactly the same behaviour as before.

WeldeTecDiagnosticsBlockScreen passes named arguments everywhere. SyriTroUnblockResult gets result, onActionClick and onHomeClick. SyriTroErrorScreen gets onRetryClick. SyriTroVoluntaryUnblockBottomSheet gets onUnblockClick and onFeedbackClick. PaymentFacade.getIntentSyriTro gets deficit and msisdn. Because every argument is named, a renamed parameter in any of those declarations breaks this call site. The declarations probably now use resultType, onActionButtonClick, onCloseClick, onConfirmClick, onDenyClick, amount and account, and I still need to confirm each signature before editing.

The fix is to rename the arguments at these call sites and leave the lambdas exactly as they are. I could switch to positional arguments, but the parameter order of these components isn't something I want to rely on, and named arguments make it clear which lambda is confirm and which is deny. The mapping needs care because the new names mean different things. onHomeClick becomes onCloseClick and must still open the dashboard. onFeedbackClick becomes onDenyClick and must still only collapse the sheet. onUnblockClick becomes onConfirmClick and must keep sending the unblock request before the collapse. The Success/Fail handling inside onActionButtonClick stays the same. The top-up value keeps falling back to 0 when screenState.amount is null.

A successful compile is the first check. Beyond that, a UI test should pin down the wiring. The action button in the Success state should trigger diagnostics start, and close should open the dashboard. Confirm in the sheet should call unblock and then collapse it, while deny should only collapse it. The FillBalance state should start the payment intent with the rounded amount and the account.